The share module's public entry points refer to types and fields with unclear short names: `ac`, `io.a.a.a.j` and `com.umeng.socialize.utils.g.b`. This makes the API hard to read and call. Callers should be able to pass a normal `FragmentActivity` to Google sign-in, receive a recognizable Fabric `Kit` for the Twitter client, and turn the Umeng debug logging on or off through its named flag.

`ShareManager` imports `android.support.v4.app.ac` and takes it as the parameter of `signInGoogle`. `getTwitterClient` is declared to return `io.a.a.a.j`. `setDebugMode` writes `com.umeng.socialize.utils.g.b` next to `Config.IsToastTip`. These names say nothing about what they are. They probably do not match the published support, Fabric and Umeng APIs, so the code may not build or be usable. I am switching to `FragmentActivity`, `io.fabric.sdk.android.Kit` and `com.umeng.socialize.utils.Log.LOG`. I am not wrapping these types behind new interfaces, because these are the names the libraries already publish and callers already know.

The behaviour stays the same. `setDebugMode(false)` still clears both flags, and `setDebugMode(true)` still sets both. I still need to check a few things. `TwitterManager.createAuthProvider` has to return something assignable to `Kit`. `GoogleLoginHelper.login` has to accept a `FragmentActivity`. `SocialListener` has to move from `c_2`/`g` to `SHARE_MEDIA`/`Log` in the same way. A test should check that the module compiles against the libraries, that `setDebugMode` sets `Log.LOG` and `Config.IsToastTip` together in both directions, and that `signInGoogle` accepts a plain `FragmentActivity`.